The bbs H5 web view's comment and reply dialogs still get the logged-in user through UserManager's old user-info getter. UserManager's accessor is being renamed to getUserEntity across the app. These call sites need to follow so the screen compiles and keeps prefilling the commenting user.

Today both bbsIsHasNickname and bbsCommentIsHasNickname run BbsIsHasNicknameUtil.checkNicknameThen. They then open DialogManager's showEditTextDialog, passing UserManager.getInstance().getUserInfo() as the user. The accessor is being renamed to getUserEntity throughout the project. Other screens move too, among them the affiliation apply page, PanelFragment, PushManager and the chat notice presenter. The old name probably will not survive, so this activity has to switch. It is a pure rename. The value passed and the dialog arguments stay the same: title text, newsId or dynamicId, comment id 0 or commentId, and the submitReply callback. I'll keep the methods' flow as it is.

Both methods are @LoginRequired, so a user should be present. I'm not adding a null guard, because the behaviour should not change. I still need to search the rest of the project for leftover getUserInfo callers, since some files are not updated yet. The PushManager login check also moves from isLoggedIn to hasUcUser, and I'll look at that separately. A test should confirm that opening the comment and reply dialogs still passes the current user's entity and submits to the right ids.